The test driver for the wallet manager window can only do one thing on the event thread while answering the dialogs that open: fire a menu or popup item. Some tests need other user actions that also open dialogs. Closing the frame must ask "Are you sure you want to exit" before it quits, and a test needs to answer that prompt. Tests should be able to run any user action that way, with the same dialog handling menu commands already get.

Today both popup and command find their item and assert that it is enabled. They then call fire, which sets up the done latch and posts a task with invokeLater. That task flips the state of a CheckboxMenuCommandItem, calls every ActionListener with an ACTION_PERFORMED event, and counts the latch down in a finally block. Each caller then calls answer on its own. The part that runs on the event thread and is watched by the latch is tied to a menu item. So something like dispatching WINDOW_CLOSING on the frame has no way to get the latch plus the dialog answering.

I'll split it. A static click(Component) returns a Runnable that does what the old fire body did. A package-visible act(Runnable, Answer...) creates the latch, runs the action inside the same try/finally on the event thread, and then calls answer itself. popup and command become act(click(item), answers). Their behaviour stays the same, and the two-step fire-then-answer call pattern goes away. Because act resets the shared done field each time, one act must finish before the next one starts; that holds as long as tests stay sequential. A test should close the window through act with a "no" answer and check that the exit prompt appeared and the frame is still displayable. Popup-driven jobs should keep passing too.